The real-IP proxy in front of a shared local service throws away the visitor's request path. Every request goes to the target's configured path, so a request for /page?q=1 lands on the target's root. Visitors need their path and query kept beneath the target's base path, with the root mapping to the target itself. A second problem is that the proxy rewrites only the first request on a connection, but it passes the visitor's Connection header straight through. A kept-alive follow-up could then reach the target unrewritten. Plain requests should end after a single answer, while upgrades keep working.

Right now the request-rewriting code in RealIpHeaderProxy takes the request line, splits it into method, path and version, and always puts targetPath() in place of the visitor's path. A request for any page therefore becomes a request for the target's base. The header copy loop drops the incoming X-Real-IP, X-Forwarded-For, X-Forwarded-Proto and X-Forwarded-Host headers, then appends fresh ones. It copies the Connection header through untouched. Only the head of the first request on a connection passes through this rewrite, so when the visitor asks for keep-alive, any further request on the same socket reaches the target with the visitor's own path and forwarding headers.

For the path, I'll take the raw path of targetUri and strip trailing slashes to get a base. The visitor's path, including its query, is appended to that base. A bare "/" keeps using targetPath(), so the root still means the target itself and "/app" does not turn into "/app/". If the target has no path, getRawPath can be null or empty, so the base falls back to "". I could have parsed and rewritten every request on the connection, but that would mean framing request bodies inside the proxy. Making each plain request the only one on its connection is much simpler. So when there is no Upgrade header, I drop any incoming Connection header and send "Connection: close" right before the fresh X-Real-IP. The target then closes after it answers, and the visitor's next request opens a new connection that does get rewritten. Websocket upgrades need their "Connection: Upgrade" header, so I leave that header alone whenever an Upgrade header is present.

The ZrokServiceTest websocket expectation currently asserts that the target sees "GET /". It has to change to "GET /chat", and its request should include "Connection: Upgrade" so the test shows that header survives.

In RealIpHeaderProxyTest I'll give the proxy a target with a base path "/app". Each case adds a visitor path and the path the target should receive: "/" goes to "/app" and "/page?q=1" goes to "/app/page?q=1". The Forwarded case also sends "Connection: keep-alive". The target echoes back the head it received. The test asserts that the answer starts with the status line, then the rewritten request line, and that it contains "Connection: close" followed directly by the fresh X-Real-IP and X-Forwarded-For values. That ordering shows the close was not merely joined to the keep-alive header as a second value, but it does not show that the keep-alive header was dropped.